In the player, the red box never counts down: it sits without a time, and it never offers its reward. The box should count down from the seconds the user has left and offer the reward when it runs out. That reward should then raise the cash balance shown in the player.

In the player activity, the data callback that sets up SuperShortVideoView with the episode list does nothing about the red countdown box. The callback that fills tv_cash and tv_gold from the bean shows the balances. It never gives the CountDownVideoView (cdvv) its time, never starts it, and never sets a listener. So nothing can come back to the activity. Nothing in that path asks the presenter for the red-box data either. My fix: after the short-video view gets its data, call videoPresenter.loadRdVideo(). When that result arrives, where the cash and gold text are filled, call setTime with bean.surplusSeconds, then start(), then set the activity as the countdown listener.

This means the activity must implement CountDownVideoView's listener interface. It also needs handlers that probably show VideoRewardDialog and, once the reward is taken, refresh the balance. I still need to check what loadRdVideo reports and where. If surplusSeconds is zero or less, the box should probably not start. Loading again should not stack a second countdown.

A Robolectric test should open the player from a fresh install's home tab. It should check that the box's seconds go down over time. It should check that VideoRewardDialog appears shortly after the count ends. Then tapping the dialog should change the tv_cash text.